When a single hit clears sharks with a combo multiplier above 1, no combo message appears on screen, even though the game builds one. Players should see the combo text at the hit position so they know the combo happened and why they scored more.

Today, in the hit-handling code of GameEngine, when multiplier is greater than 1 a new RSLScreenEffect is built with the COMBO_STRING text at the grid cell's center. The result is then discarded. It is probably never drawn, because nothing that renders effects holds a reference to it. Other effects in this class seem to go into screenEffectVector, and the draw and update loop probably walks that vector. That still needs a look to confirm. The fix is to add the combo effect to screenEffectVector in the same place it is created. Changing RSLScreenEffect so it registers itself would be more than this bug needs.

One edge case is that a multiplier of exactly 1 must still show nothing. A test should set up a quiet arcade game with two adjacent resting sharks, hit one so a combo happens, and check that screenEffectVector holds exactly one effect. That pins down both that the combo effect shows and that no other effect comes with it.